The centered top app bar and the action text button pick their default colors through unclear, non-standard helper calls that do not resolve to defined theme colors. They need plain, well-defined defaults: the theme's surface color for the bar background and black for enabled action text. Without this, the components are unreliable to build and use.

Right now `CenterTopAppBar` defaults `backgroundColor` to `MaterialTheme.colors.n()`, and `ActionTextButton` colors enabled text with `Color.f()`. Both names are unclear and give no defined theme or palette color. The disabled branch of the button already reads `CccTheme.colors.onSurface`, so `CccTheme` must expose the wrapped Material colors. I am giving it a read-only `colors` getter that returns `MaterialTheme.colors`. I use `MaterialTheme.colors.surface` as the bar default and `Color.Black` for enabled text. These are standard values, and I do not want to invent new extension helpers. `contentColor` still derives from `backgroundColor.contrastingColor()`, so it now follows the surface color automatically.

Other callers still referring to `DesignalTheme` need moving to `CccTheme`. The button code also reads `disabled` and `onDisabled` off `CccTheme.colors`, and I still need to check how those resolve. A test should pin down three things: the bar's default background equals the theme surface, enabled action text renders black, and disabled action text uses `onSurface`.